Across the fragments and the news adapter, view lookups and argument reads still carry explicit casts that the compiler now treats as redundant. These cluttered casts raise lint warnings and add noise. They should be removed so the code is cleaner, and behaviour should stay exactly the same.

In StickyNewsFragment.onViewCreated, the code casts getView().findViewById(R.id.iv_thumb) to ImageView and view.findViewById(R.id.tv_title) to TextView. It also casts getArguments().getParcelable("news") to News and getParcelable("cat") to NewsCategory. The target types already come from the variable and field declarations. With the generic findViewById and getParcelable signatures, the compiler infers them, so the casts do nothing at runtime. I drop them and keep the same targets and calls, including the getView() call used for the thumbnail lookup. Nothing about null handling changes: the news != null check stays. A wrong view type or wrong parcelable type would probably still fail with a ClassCastException at the assignment.

The same cleanup runs through NewsListFragment, NewsAdapter, CategoryListFragment and NewsWebFragment. It also covers the (Context) casts on getActivity() in PapersListFragment and NewsHomeFragment, where the now-unused Context import goes too. No new test is needed. The existing screens only need to build and behave as before.